When the word bank fragment's layout lacks the cards list view, binding still fails, but the failure probably names the tabs list instead of the view that is actually missing. That sends anyone debugging a layout problem to the wrong view. Each missing child should be reported by its own ID, the same way the other required views in this binding already are.

In FragmentWordBankBinding's bind path, every child is looked up, and its ID is stored in `i` before a null check that nests the next lookup. The last two children break that pattern. The code sets `i` to R.id.cards_list and finds recyclerView3. Without checking it, it sets `i` to R.id.tabs_list, finds recyclerView4, and only then tests both together. If cards_list is absent, `i` already holds the tabs_list ID when the check fails. The code after the nested blocks, which still needs a look, probably builds its missing-view message from `i`, so it reports the wrong view.

I will make these two lookups match the rest. I check recyclerView3 right after finding it, and I assign `i` to tabs_list and look up recyclerView4 only inside that branch. I keep the nesting instead of rewriting the whole chain, because every other level already follows it. The constructor arguments stay the same. A test should inflate a layout missing only cards_list and assert that the error names cards_list. A second case missing only tabs_list should name tabs_list, and a complete layout should still bind.